The customer list's inactivity count has to keep working now that the shared date helpers read stored dates, in both the short and the long stored form, into plain dates at day resolution. Rows should still show the correct number of days since each customer's last transaction.

Right now the adapter treats the result of cu.convertToDate on the customer's last-transaction string as a Calendar. It then passes that value, along with cu.today(), to cu.daysBetween. If there is no transaction, the empty-string check keeps daysInactive at 99. In the reworked utility class, convertToDate hands back a java.util.Date, so declaring the local as Calendar no longer fits. The fix is to declare it as Date and to replace the Calendar import with Date. I am not converting back to a Calendar inside the adapter, because that would repeat work the helper already does and split date handling across two places.

I am assuming that daysBetween and today() now also work with Date, so both arguments match. That still needs a check. A test should pin down three things: a blank last transaction gives 99, a same-day transaction gives 0, and a date in the long stored form counts the same as a short "yyyy-MM-dd" one.